The note, board and app-state code declares and casts its mutable state flows as `s1_2`, a type whose name says nothing. Elsewhere the same flows are already typed as `MutableStateFlow`. These places should use `MutableStateFlow` consistently so readers can see what the flows are, without changing behaviour.

In `NoteItemCollector`, a `BoardsResourceSuccess` result carries a list. The collector looks up `itemFlow` in `noteTypeSource.mutableItemStates` for `dataType`. If it finds one, it casts it to `s1_2` and calls `m(null, new BoardsResourceSuccess(updatedItems))`; if not, the result is dropped. The file already imports `MutableStateFlow`, so the cast can use that type instead and the `s1_2` import can go. The replacement import duplicates the existing one. Java accepts a repeated identical single-type import, so it is harmless, but it could be tidied. The null check and the early drop stay as they are.

This is one piece of a wider retyping, and it has to land with its siblings. `AppIconController.getPremiumState` and its implementation in `AppIconManager` must change together. The same goes for the fields in `FlowHolder`, `AdsConsentManager` and `BaseViewModel`'s `loadingFlow`, which are read elsewhere. Two things still need a look, because otherwise it won't compile:
- whether `h1_2.c` returns something assignable to `MutableStateFlow`;
- whether that type really exposes the two-argument `m` these call sites rely on.

A check should cover two cases: a success result still reaches the matching item flow, and a missing flow still drops the result quietly.